Two layout problems show up on the race program page. First, in a runner row the pick checkboxes sit on top of the row's own text, such as the runner's name, instead of in a column of their own. That makes the row hard to read and to tap. Second, when a bet fails because the balance is too low, the result sheet asking the user to deposit does not show in full. Its deposit button can end up below the bottom of the screen, so the obvious next step is out of reach. Both should be fixed, and tests should guard against regressions.

In ProgramFragmentTest the wager flows already work end to end. The tests pick "Juniper Vale" in the rows, place the bet, and read the result sheet's message through `resultMessage()`. That helper waits until the `WagerResultBottomSheet` tagged "wager_result_dialog" has a `tv_message`, then returns only that message's text. None of this looks at layout, so a row whose boxes cover its texts still passes, and so does a deposit sheet whose button is pushed off-screen. The layout fixes belong in the row and sheet resources and still need a look of their own. Here I want the tests to fail when either problem comes back.

For the row, I find the single child of `rows` that holds a TextView reading "Juniper Vale". In it I take the one `CheckioBoxViewGroup` that is shown. Using `single` also pins down that the row shows exactly one box group, and not one per hidden section. I then check that no visible text in the row intersects the box group's on-screen rectangle. I measure positions with `getLocationOnScreen` plus width and height, put into a small `bounds` helper. Comparing screen rectangles avoids the mixed parent coordinate systems that `getHitRect` or `left`/`top` would bring. A CheckBox is itself a TextView, so I exclude it, or the boxes would count as colliding with themselves. I also keep only texts that are shown and non-empty, so hidden or blank placeholders, which may have no real size, do not cause false failures. `Rect.intersects` does not count rectangles that only share an edge, and that suits a check for adjacent columns. The runner stats visibility change elsewhere touches the same row, so this check may also catch stats that inflate visible when they should be gone.

For the sheet, the test needs more than the message text. I turn the lookup into `resultSheet()`, which waits on the same condition and returns the sheet's root view. `resultMessage()` becomes a one-line call on top of it, so existing callers behave as before. In the insufficient-funds test, after the existing check that the message is `dialog_error_message_deposit_redirect`, I find `btn_first` on the sheet. I assert that it is shown and that its bottom edge is at or above `displayMetrics.heightPixels`.

One limit: the screen check looks only at the bottom edge, because a clipped sheet fails at the bottom. It does not catch a button pushed off the top or the sides. The rectangle check also depends on real measured sizes, so it holds only if the test environment lays out views.

The new checks need the `android.graphics.Rect` and `CheckioBoxViewGroup` imports. The rest of both tests stays as it is: the bet-share prompt, `placeBet()`, the balance checks and the empty-wagers check.